Toast messages across the app go through two helpers in common.utils, ToastUtils and ToastUtils2, with call sites split between them. Callers in the relationship detail screen, settings, family pages, chat, community and other dialogs still use ToastUtils2. We want every caller on the single ToastUtils helper so there is one place that shows toasts. User-visible messages and the conditions that trigger them must stay exactly as they are today.

RelationshipDetailActivity shows toasts through ToastUtils2.showToastResId in four places. The static start() helper rejects a blank item.id with the relationship_id_missing message. The relation observer shows relationship_id_missing when awaitingRelation is set, and relationship_ended when not refreshing. The end-relationship success path also shows relationship_ended. The same pattern runs through many other screens. ImViewModel even uses ToastUtils2.showFormattedToast for the free say-hi count. Having two toast helpers invites drift, and the goal is to settle on ToastUtils.

The narrowest approach is to swap the import and the receiver at each call site. The method names and string ids stay the same: showToastResId, and in ImViewModel showFormattedToast. I won't add a wrapper or alias that keeps ToastUtils2 alive under another name, because that keeps the split. I also won't touch the surrounding control flow, such as finish(), setResult(RESULT_OK) and navigateToMyRelationships(). This only works if ToastUtils already exposes showToastResId and showFormattedToast with compatible signatures. I need to check that, including how each is called from Java (RoomPermissionHelper, SystemSettingActivity) and from Kotlin. Whether ToastUtils2 can then be deleted depends on every remaining reference moving over, so I still need a project-wide search.

For testing, compile both Java and Kotlin modules. Then check a few paths by hand. Starting the detail screen with a blank id should still toast and not launch. Ending a relation should toast before navigating. Say-hi with used_free_msg should still format left_free_num, falling back to 0.